LuceneIndex carries throwaway locals with snake_case names (index_path_str, unzip_save_dir) in its constructor and in the index download-and-unzip path. They break the Java naming style used elsewhere and add noise without meaning. Tidy these spots so they read cleanly, with behaviour left exactly as it is.

The constructor builds the path string from localStoragePath, "lucene" and indexName into index_path_str. It wraps that in a File called luceneFilePath, creates the directories if the File is missing, and stores the absolute path in indexDir. In the download branch, after a successful download, it copies indexDir into unzip_save_dir only to pass that to zipExtractor.unzip. Both intermediates are single-use and snake_case, which clashes with the surrounding camelCase. I plan to build the File inline as `dir` and pass indexDir straight to unzip.

I am not renaming fields or changing the path layout, so indexDir and indexName hold the same values as before. The exists/mkdirs check keeps its current semantics, including ignoring mkdirs' return value. This is a pure readability cleanup, so no other file needs touching. Existing tests that build a LuceneIndex and check its directory and unzip location should pass unchanged.